The changelog bottom sheet inflates the generic shared toolbar layout, so it shows no changelog-specific content. It should inflate its own changelog layout and use the app's real resource package. That way the sheet displays what users expect and builds against the correct R class.

Right now ChangelogSheetFragment imports R from app and inflates R.layout.toolbar in onCreateView through DataBindingUtil. It treats the result as a ToolbarBinding, sets the lifecycle owner, and attaches itself as the menu item click listener on binding.toolbar. The toolbar layout is a generic piece that other screens also reach for. The sheet should not share it. It needs its own layout, bottomsheetdialog_changelog, from the de.garlavik.android R class. The sibling sheets are being pointed at their dedicated layouts in the same way.

The fix is only the import swap and the layout id. I keep the ToolbarBinding type, the lifecycleOwner assignment and the click listener exactly as they are. That only works if the changelog layout produces a binding compatible with ToolbarBinding and has a toolbar view with that id, and I still need to confirm both. The generated binding package may also need checking against the new R. A test should open the sheet and confirm that it inflates and that clicks on toolbar menu items still reach onMenuItemClick.